The shared constants that the generated form classes read from the cache are spread across vaguely named holders. Examples are the catch-all `Definitions` and lower-case `validationMessages` and `depreciationMessages`. Some entries inside them are also named unclearly, such as `codeF69`. The form classes should reach these constants through consistently named holders and clearer entry names, so the code is easier to read and maintain. What each form does must not change.

In this import group, the event expression uses the `SieImport` external call. It passes `Cache.Definitions.stringBoolStringInstanceNoTypes` as the type array and `Cache.Definitions.emptyExprs` for the empty else-branches. The constructor builds its `Field__StandardButton` with `Cache.Definitions.codeF69` and index 57. This is a rename across the whole project, not a change in logic. Elsewhere the same constants move to `Cache.ColumnTypes`, the message holders become `ValidationMessages` and `DepreciationMessages`, and a few entries get clearer names, such as `formFieldF69` here and `stringTypes3` and `valueCodeV` elsewhere. So this file only has to point each reference at the new holder and name.

A deprecated alias left in `Definitions` would let files move over gradually. However, it would keep the confusing name alive, and every caller can be updated at the same time. The point to watch is completeness. Any page or group still pointing at `Cache.Definitions` or the lower-case holders will fail to compile, so I still need to search the whole project for stragglers. Beyond a clean build, a useful check is that a form using these constants still evaluates its expressions and builds button 57 exactly as before.